A location's moment (the home moment, for example) keeps its time in whatever zone it started with. It does not follow the time zone of the place it stands for. The clock widget now shows the time and date in the home place's zone, so the moment needs to track that zone and stay right when the location changes to a different place.

Right now MomentModel stores the location and name, builds the weather controller and MomentAstro, and that is all. Nothing ties `moment` to the location's time zone. So moment.getLocalTimeNow(), which the new widget code uses for its date, and probably the astro state too, come out in whatever zone the moment already has rather than the place's zone. The cause is that nothing listens for the location to change.

I will subscribe to location.onChange in the constructor. On each change it reads location.getInfo() and calls moment.setTimeZone with info.timeZone. It skips this when the info or its timeZone is null, because the place may not have loaded yet. I put this on the model rather than in each caller such as the widget, so every consumer gets the right zone. One thing still needs a look: whether setTimeZone fires its own change that feeds into the delta and apply(). A test should switch the location to a place in another zone and check that the moment's local time moves with it, and that a null info leaves the zone as it was.